The boolean that suppresses the automatic results refresh on the first election-type callback is called isFirstTimeLoadFeedInElectionType. It reads as the opposite of what it tracks: it stays false until that first callback has run. Rename it so the name says what the flag actually records.

In GeneralElectionResultMainActivity the field starts false. In the election-type callback, onDoneClick(fabDone) runs only when fabDone is non-null, the selected type is not "3", and the flag is true. The flag is then set to true. So it means "the election-type callback has already run once." The current name suggests "this is the first load," which inverts its meaning and makes the condition read backwards. Flipping the logic to fit the old name would also work, but it touches behaviour. A pure rename to isElectionTypeLoadedOnce keeps the default, the check, and the assignment exactly as they are.

The sibling copy of this activity has the same field and the same guard, so I rename it there too. That keeps both copies consistent. In that copy I also rename the awkward local parsmValuesHashmap to params in the state and constituency requests. Nothing observable should change. Any existing test of the first callback skipping onDoneClick and later callbacks refreshing, except for type "3", should pass unchanged.